The summary fragment that shows account, all-accounts and category balance totals refers to the support library, its loader types and the date class by short, unclear names. Examples are android.support.v4.a.k, y.a_2, u().a(0), and lifecycle methods written as a(Bundle), e() and f(). These don't line up with the Fragment and LoaderManager API the app builds against, so it's unclear whether the fragment's overrides are ever called. The fragment should use the real support-library fragment and loader callbacks and the date4j DateTime API, with its loading, labelling and listener behaviour unchanged.

Right now the fragment extends android.support.v4.a.k and implements y.a_2<Cursor>. Its lifecycle methods are plain a(...), e() and f(). Arguments come from i(), the activity from k(), the loader manager from u(), and strings from a(R.string...). The month labels for the category source use a type a.a.a_2 with a method a("MMM", locale). I can't tell from these names which framework methods they are meant to override. If they don't match the real android.support.v4.app.Fragment, then onCreate, onCreateView, onStart and onStop are never invoked. The budget listener would never register, and the loader callbacks would never connect. That is the need here. The names have to be the real ones for the fragment to work at all.

I'll map each call by its role rather than guess. The comments already say what each method is. The one that "reads arguments" is onCreate. The one that inflates fragment_summary and builds 2 or 3 rows is onCreateView. The registration/removal pair is onStart/onStop. The three loader methods are onCreateLoader, onLoadFinished and onLoaderReset. For the rest: i() becomes getArguments(), k() becomes getActivity(), u() becomes getLoaderManager(), a(int) becomes getString, and g(args) becomes setArguments. I'll also fix the comments that cite the old names, such as "as created in a(LayoutInflater, ...)" and "paired with the removal in f()". The sibling fragments, NearbyPayeesFragment, CategoryChooserFragment and TxnListFragment, are getting the same mapping. I'll keep my names consistent with theirs.

The loader refresh in onBudgetChanged needs care. Today it fetches loader 0, calls x() on it if it exists, and then calls u().a(0, null, this). I read that as getLoader(0), then onContentChanged(), then initLoader(0, null, this). I'll keep it that way rather than switch to restartLoader. initLoader reuses an existing loader, and onContentChanged is what forces it to requery. The loader is still com.a.a.a.a.b_2. That name is unclear, but it isn't part of this fix, so I only change its context argument to getActivity().

For the date labels I switch to hirondelle.date4j.DateTime. I'll call format("MMM", locale) with newBudget.getDateLocale(). I'll read the current month through getCurrentDate() on the storage. Clock.lastMonth() needs to return something that also has format. I still need to confirm that BudgetBase exposes getDateLocale and that the storage and Clock return DateTime. The label texts stay the same: "From ", "Funded in " and "Spent in " followed by the month abbreviation.

Several edge cases have to survive the rename. Any txnSource other than 1 or 2 still throws IllegalArgumentException in onBudgetChanged, onCreateView and onCreateLoader. Source 1 labels only set the per-account text when sourceId >= 0. The label code indexes summaryItems directly, so it assumes onCreateView has already built 2 or 3 rows before a budget change arrives. The onStart registration keeps that order. onLoaderReset still passes null to bindCursor, which leaves the last bound amounts on screen. Missing arguments are still tolerated by the getArguments() != null check.

A test should check a few things. First, that the fragment's lifecycle overrides really run: the budget listener should be added in onStart and removed in onStop. Second, that newInstance stores txnSource and sourceId and onCreate reads them back. Third, that the category source produces three rows whose labels carry last month's and this month's abbreviations in the budget's date locale. Finally, a second budget change should cause loader 0 to reload instead of keeping stale totals.